The view binding classes find their child views through an app-specific helper, AppUtils.findViewByIdRecursive, so they depend on app code. They should use the standard view binding library lookup, so they rely only on androidx and behave like ordinary view binding code.

Right now LessonProductTeacherCellBinding's bind looks up nameTextView and picImageView with AppUtils.findViewByIdRecursive, casts the result, and breaks out of the missingId block when a view is null. Several sibling bindings do the same: MeCommonUseCellBinding, AppRefreshHeaderBinding, AppRefreshFooterBinding, AllPayedLessonCellBinding and others. That ties plain binding classes to app.common. The androidx view binding artifact already provides ViewBindings.findChildViewById for this lookup, so I'll switch every call to it and swap the import. I'll keep the missingId structure, the order of lookups and the id tracking as they are, so the exception still names the first missing view.

One thing to check is that findChildViewById searches the same depth as the recursive helper. Every id here needs to be found from the root as it is today. Otherwise bind would start throwing. I also need to confirm that the viewbinding dependency exposes ViewBindings. Any binding that still imports AppUtils needs the same swap. A test should inflate each layout and confirm that binding succeeds, and that a missing id still throws, naming that id.